The screen-capture code that saves and shares the edited image is hard to follow because of its names. In the save and share helpers, the mesh that outlines the image is called `mMesh2`, and the window's width-to-height ratio is called `startX1`, which suggests a coordinate. The crop helper and the gallery/temporary-save helpers have parameters like `xx`, `yy`, `string`, `string2`, `png`, `i` and `b`. I want these renamed to say what they hold, and needless casts removed, so the crop math can be checked by reading it. Saved and shared images must come out exactly the same.

Today `saveBitmap` and `shareBitmap` each read the framebuffer with glReadPixels into a direct buffer, flip it into a Bitmap, and then work out a crop rectangle from the image mesh's vertices. Both compute `(float) LayoutUtils.getWindowWidth() / LayoutUtils.getWindowHeight()` into a local named `startX1`. They then map vertex entries 0 and 3 from the range -startX1..startX1 onto 0..window width, and entries 7 and 1 from -1..1 onto 0..window height. The results go to `CropSaveImage.cropGLScreenImage`.

The logic is fine. The problem is that the names hide it. `startX1` is the aspect ratio, not a start coordinate. The comment above it already says that mesh x spans -aspect..aspect, so the code and its comment use different words for the same thing. `mMesh2` says nothing about which mesh it is, and the mesh passed in is the one that outlines the image being captured. On the receiving end, `cropGLScreenImage(sbitmap, xx, yy, x, y)` needs a comment to explain that `x` is the right edge and `y` is a height, not a bottom. That mix-up is exactly the kind that produces an off-by-height crop. The `saveInGalleryImage`, `saveTemporaryImage` and `saveTemporaryImage1` helpers take `string, foldername, string2, png, i, b`, which tells a caller nothing about which string is the name and which is the type.

I'll do a pure rename rather than restructure. The two capture methods are near duplicates, and pulling the crop math into a shared helper is tempting. But that changes the shape of the code, and I'd want it reviewed separately from a naming pass. So: `mMesh2` becomes `imageMesh`, `startX1` becomes `aspect`, and the explicit `(double)` casts on `-aspect` and `aspect` go. The other arguments in the same calls are double literals like `0.0` and `-1.0`, so the parameters are probably doubles, and a float widens to double implicitly with the same value. In the crop helper I'll use `screenBitmap, left, top, right, height`, with `leftPx`/`topPx` for the truncated ints. The comment can then drop its "x is the right edge and y the height" explanation. In SaveImage the parameters become `imageName, folderName, imageType, compressFormat, compressQuality, isRecycle`.

For edge cases, the aspect computation must stay a float division. The cast applies to the width before dividing, and I'm keeping that expression exactly as it is, only renaming the variable. The `x1`/`y1` values stay floats and `x2`/`y2` stay int truncations, because the crop takes float `left`/`top` and int `right`/`height`. The existing precondition that y1 must exceed y2, or the crop height goes zero or negative, is untouched. I'm not adding a guard here, because that would be a behaviour change.

Java parameter names are invisible to positional callers, so callers of these static methods need no edits. I should still grep for anything that refers to the old names through reflection or documentation comments. I also want to check that no field named `aspect` or `imageMesh` exists in these classes, because a shadowing local would be confusing.

A test should pin down that the output is unchanged. For the mapping, on a 1080x1920 window the aspect is 0.5625 and a vertex x of 0 maps to pixel 540. For the crop, calling `cropGLScreenImage` with left=10, top=20, right=100 and height=50 should read the source rect (12,24,97,66) and produce a 90x50 bitmap. Running the same inputs before and after the rename, and comparing output dimensions and pixels for save and share, would confirm nothing moved.